The "behind by N" labels on the contribute-rank screen are formatted with `MoneyFormatter`, but these values are activity points, not money. The same number-to-text helpers are also called from other rank, exchange and live-record screens under that money-specific name. The formatting utilities are being consolidated under a general-purpose number formatting class. This screen should use that shared entry point so its labels match the rest of the app. The text users see must not change.

Today ContributeRankFragment2 builds three "behind" labels the same way: the top-1 slot from rank2, the top-3 slot from rank3, and each list row from anchorPkRank. Each one concatenates the luohou string, MoneyFormatter.intToText applied to getBehindValue() cast to int, and the huoli string. Nothing about the logic is wrong. The only issue is the dependency on MoneyFormatter. Sibling screens such as RankItemFragment, ZuanshiDuihuanActivity and LiveRecordFragment are moving their intToText and formatMoney calls to NumberFormats in the same pass, so this fragment has to move too. Otherwise it depends on a name the project is retiring.

The change is therefore a mechanical one: swap the import and the three call sites over to NumberFormats.intToText, and keep the (int) cast and the surrounding string resources as they are. I'm not rewriting the label building or adding a helper for the repeated luohou/huoli pattern. That would widen a rename into a behaviour change, and the other screens use the same inline pattern. The cast still truncates any fractional part of getBehindValue(), exactly as before. I'm keeping that on purpose, because the goal is identical output.

Whether the class name and the intToText signature line up depends on the utility file itself, so I still need to check that NumberFormats.intToText accepts an int. I also need to search for any leftover MoneyFormatter imports across the project so nothing fails to compile. For tests, a small check is enough. It should pin down that NumberFormats.intToText returns the same strings MoneyFormatter produced for representative values such as zero, small numbers and values large enough to get grouping, so the rank labels render exactly as they do today.